The color adapters for eyes, lips, blush and foundation store their sticker mode in a misspelled, capitalized field, `IsStickerSeleted`, fed from an `IsSticker` constructor parameter. Both break Java naming conventions and the misspelling hurts readability. The adapters should read cleanly and consistently, with no change in behavior.

Right now `ColorAdapter` keeps a private boolean `IsStickerSeleted` that defaults to false. The constructor sets it from a parameter named `IsSticker`. `onBindViewHolder` branches on it: when it is true, the image is loaded with Glide and the row's `colorCode` is applied as a background resource. The field name is misspelled and starts with a capital, and the parameter name differs from the field for no reason. Its sibling adapters, `ColorLipsAdapter`, `ColorBlushAdapter` and `ColorFoundationAdapter`, share the same pattern, so I rename all four together to keep them uniform.

I use `isSticker` for both the field and the parameter and assign with `this.isSticker = isSticker`. That is the usual Java idiom, and it is better than inventing a second name. The Javadoc should follow the new name. The field is private and the constructor signature keeps the same types and order, so callers are unaffected. No test changes are needed.